When a FeedExt is passed through a Parcel, for example in an Intent or a saved state, the owner uid for dual-column comic extensions is lost. The receiving side then sees it as null. It should survive parcelling along with the other fields so that screens relying on it behave the same after the hand-off.

FeedExt implements Parcelable. writeToParcel ends by writing columnInfo, product and cbgEquipInfo, and the Parcel constructor reads them back in the same order. The dualColumnComicExtOwnerUid field is never written, so any FeedExt rebuilt from a Parcel has it null, even though the Serializable or clone paths may keep it. The fix is to write the string in writeToParcel and read it in the constructor. I put it last in both places, straight after cbgEquipInfo, so the existing order of reads and writes stays unchanged and stays symmetric. Putting it anywhere else in only one of the two methods would shift every later read.

Edge cases: writeString and readString both handle null, so an unset uid round-trips as null without extra checks. Since the order matters, the other fields also still need to line up. A test should build a FeedExt with a uid set, write it to a Parcel, reset the data position, create it again through CREATOR, and check that the uid and cbgEquipInfo both match. A null-uid case should be tested the same way.